When I type a search query in the category picker, the results reflect only the first keystroke in a burst and miss what I finish typing until I type again. The search should update once I stop typing, so the results always match the full query in the box.

In onResume, the textChanges stream on searchBox skips its initial emission and then applies throttleFirst over 300 ms. That passes the first change in each window and drops the rest. If the user types a few characters and stops inside the window, the last change is discarded and no later event re-runs updateSearchState. The handler does read searchBox's current text rather than the emitted value, but it only runs on an emitted event, so it fires too early and catches a partial query. Debouncing for 300 ms instead waits for quiet and then emits the latest change, so the final text is always searched.

Debounce emits on a computation scheduler. updateSearchState probably touches views, and it reads searchBox, so I need observeOn(AndroidSchedulers.mainThread()) before subscribe. I leave the editor action stream on throttleFirst, since a press there should act at once, and I reword the comment to describe the two behaviours separately. A test should type a burst of changes quickly and check that exactly one search runs, about 300 ms after the last change, on the main thread, using the full final text.